The text greeting dialog cannot be built or used as it stands. It points at helper, binding, consumer and coroutine types that do not exist in the project under the names it uses. It also extends the shared dialog base in a form that base does not offer. It should compile against the real base dialog and the generated binding for its layout. Typing should keep the greeting text current, and confirming should hand that text to the caller's consumer. Without this, users cannot set a text greeting at all.

Today the dialog imports several names that do not resolve in this project. These are ScreenUtil and a launchCoroutine extension from the base utils, a SetGreetTextBinding in a bare databinding package, dcE_2 from fgeD, and eEaD_2 from kotlinx.coroutines, whose EGcAb() call, together with launchCoroutine, starts the collection. It also declares BaseDialog with binding and view model type arguments and overrides getViewModelClass. The shared BaseDialog is probably not generic, and it expects getViewModel, so the class does not line up with its base. What those odd names meant is unclear. What matters is what they are used for: a density helper, the generated binding for user_dialog_set_greet_text, a single-value consumer for the confirmed text, and a main-thread coroutine scope.

My approach is to bind each role except the coroutine scope to a real type through import aliases. DensityUtil comes in as ScreenUtil, UserDialogSetGreetTextBinding as SetGreetTextBinding, and the RxJava Consumer as dcE_2. That way applyLayoutParams, the constructor's confirmConsumer type and SetGreetTextCollector keep compiling without edits. The collection is started with MainScope().launch. I would rather fit this dialog to the plain BaseDialog than make the shared base generic, because that would ripple into every other dialog. The cost is that binding and viewModel come back untyped, so each use needs an explicit cast to SetGreetTextBinding or SetGreetTextViewModel. Those casts hold only if getLayoutId really inflates user_dialog_set_greet_text and the base builds the view model from getViewModel. A mismatch shows up as a ClassCastException the first time the dialog opens.

Some edge cases need care. dismiss hides the keyboard through binding.inputText before calling super.dismiss, so the binding must still be reachable at that point. The MainScope coroutine is not tied to the dialog's lifetime, so I need to check what the base does on dismissal and whether the collection can outlive the dialog. onTextChanged forwards the whole text on every change, deletions included, and the view model trims it. That means confirming whitespace-only text gets the "请输入招呼语" tip and no emission.

Alongside this, the view model needs updateText, greetTextFlow and confirm/cancel commands. The generated binding gains a viewModel variable and two TextViews for the buttons, and the voice greeting item moves to GreetViewModel. A test should pin down four things. Typing padded text and confirming should emit the trimmed text, which probably reaches confirmConsumer through the collector. Confirming empty text should emit nothing. Dismissing should hide the keyboard without a crash. The casts should succeed when the dialog is created.